The wishlist screen's adapter calls things that the libraries and our own helpers do not expose under those names. The Glide request and the Zoomy builder use short, unclear method names, and the remote-config hookup uses entry points that other adapters no longer use. The screen should build against the real Glide, Zoomy and remote-config APIs. It should still show the placeholder and skip the memory cache for product images. Tap, long press and double tap on the zoomable image should reach the activity. The adapter should still receive remote-config results alongside the other adapters.

Today the adapter's init casts the activity to AppCompatActivity, asks UpdateChecker for a config object through remoteConfig, sets itself as the single listener and calls fetchConfig. Row binding loads the image with Glide and chains two calls, Z and k0, whose names are unclear. It then builds a Zoomy.Builder whose listeners are set through e, c and b. The diff callback comes from WishListDiffCallback.diffCallback(). None of these names match what the rest of the code now uses. UpSellAdapter reaches the same manager through UpdateChecker.Companion.getInstance, then calls addListener and fetch.

I am bringing this class onto those same names. For remote config that means getInstance, addListener and fetch. addListener probably lets several adapters listen at once, where setListener could let one registration displace another, so I should not keep a setter here. For Glide the intent is a placeholder of R.drawable.ic_placeholder plus skipMemoryCache(true), so I spell those out. For Zoomy I set tapListener, longPressListener and doubleTapListener, all pointing at the activity, as SubCategoryAdapter does with its fragment. For diffing I use WishListDiffUtil.getDiffCallback() from the homescreen adapter package. The cart's wishlist strip already uses it, so both lists compare items the same way and I avoid keeping a second callback in step.

The null contract stays as documented: the cast in init still throws if the activity is null, and I am not changing that here. Zoomy is still only registered when body.image is non-null, and the title binding is untouched. Whether WishListDiffCallback has other callers still needs a look before it can go. I also need to confirm that RemoteConfigManager's fetch delivers to every added listener.

A test should bind a row with an image and check a few things. The placeholder and the skip-memory-cache flag should be on the Glide request. The Zoomy target should be the wishlist image view, with all three listeners set to the activity. Building the adapter should add it as a remote-config listener and start one fetch. A second adapter listening at the same time should also get onConfigFetched. Two items that are the same by the shared diff callback should not cause a rebind.